The Floor model's field names do not match what they actually hold. The parser stores the API's "FuncID" in floorNo, "IsHide" in sortIndex, "Tel" in mapUrl and "Remark" in note. Anyone reading the renderer or the serialization code is misled into thinking these are floor numbers, sort orders or map URLs. Rename the fields so each one says what it carries, with no change to behaviour or stream format.

Right now Floor reads and writes, after the GeoFeature header, two ints, then visibility, then three UTF strings. The fields involved are floorNo, sortIndex, visibility, name, code and mapUrl. note is never serialized. The IndoorMapParser mapping shows the real meaning of each one. floorNo comes from "FuncID", and MapRenderer passes it to loadIcon, so it is a function/category id, not a floor number. sortIndex comes from "IsHide", so it is a hide flag. mapUrl comes from "Tel", and note comes from "Remark". I will rename them to funcId, hideFlag, tel and remark. I will keep the declaration order, the read/write order and the defaults exactly as they are: hideFlag stays 0, the other strings stay "", and funcId has no initializer. Keeping all of that means anything already serialized still round-trips, and remark still does not survive a round trip. The class Javadoc and the remark comment need the new names too.

Every reference has to be updated along with the fields. That includes the parser branches, the two loadIcon calls in MapRenderer, and probably other files, which I still need to search for the old names. A test should write a Floor and read it back. It should check that funcId, hideFlag, visibility, name, code and tel are preserved in that order, and that remark comes back as its default.